Strike-through on original prices is set by manually OR-ing Paint.STRIKE_THRU_TEXT_FLAG into the paint's flags in several screens, including the shop list adapter. This is noisy and inconsistent. Use one clear, readable way to turn on strike-through everywhere, with the rendering left exactly as it is.

In ShopListAdapter the old price gets "$" plus bean.originalPrice. Then the code takes the TextView's paint, reads its flags, ORs in Paint.STRIKE_THRU_TEXT_FLAG and writes them back, all inside a let. That works, but it needs the android.graphics.Paint import. The same flag juggling appears, in slightly different shapes, in HomeFragment, GoodsDetailActivity, NewBoxGoodsDetailActivity and ShopGoodsDetailActivity. Paint already offers a setter for this one bit, isStrikeThruText, which sets the same flag and leaves the other flag bits alone. So switching to it should render identically.

I'll write holder.goodsOldPrice?.paint?.isStrikeThruText = true. The safe calls stay, so a null holder view or paint is still skipped. With no other Paint use left in the file, the import goes. Anywhere Paint is still imported for something else would keep its import, which I'll check per file. A test or screenshot should confirm the old price is still struck through and any existing paint flags, such as anti-alias, survive.